The automatic warning manager no longer lines up with the rest of the project. The room databases, the product stock model, the cached product entity and the manager's own helper classes now use a single, consistent set of names. This object still calls the older ones, so the module probably no longer builds. I want the stock and guarantee warning flow brought in line with the current names, with no change in behaviour. That means the same query, the same per-shop caching, the same warning flag and broadcast, and the same confirm dialog on resume.

Today the stock branch puts the model's allProductWeekSellSql value into query["sql"] before calling checkStockWarning. The guarantee branch stamps each fetched product with cardShopId, then opens the cache through CacheDatabase.getInstance. The stock result path opens WarningDatabase.getInstance and runs WarningRefreshTask in a transaction. The resume path posts ShowNextWarningRunnable, and the dialog gets a WarningDialogListener. The surrounding code has moved to getDatabase(context) and getXxxDao() accessors and to nShopId on the cached entity; GuaranteeLoadConsumer, StockWarningPresenter, ClearWarningCountCallable and CacheRefreshTask still use the older names too and move along with this object. So every one of these references here has to follow.

I am renaming references rather than adding compatibility aliases on the databases or the entity. Aliases would keep two names alive for the same thing, and the other callers are moving to the new names as well. For the model, I switch to buildLowStockSql(), since the warning check is about low stock. I still need to confirm that it yields the SQL the server endpoint expects. For the helper classes, I point at WarningDatabaseClearTask, ClearWarningRunnable and WarningConfirmCallback. I still need to look at each of them to make sure it does what the old one did: the per-shop transaction work, showing the next pending warning on resume, and taking the same four constructor arguments.

The edge cases stay as they are. shopId.toLong() still throws on a non-numeric id, and the surrounding catch logs it. The cache is written only on the last page, when products.size < PAGE_SIZE, and only if the shop id still equals ixsaliaPreferenceManager.shopId. All accumulated pages still go into one transaction. A null database still raises IllegalArgumentException. hasWarning is still true only for a JSON boolean true. resetState can still dispose the posted resume subscription.

A test should check these points. The stock request carries the low-stock SQL. Every cached product has nShopId equal to the parsed shop id. Nothing is written when a page is full or when the shop changes mid-fetch. A response without a boolean hasStockWarning sets the preference false and broadcasts bHasWarning as false. Resuming still schedules exactly one prompt on the main thread.